ObjectPair reaches into several libraries through members and classes that are not public. These include Glide's digest container, lifecycle wrapper, tree node and hex tables, protobuf's FieldSet writer and extension set, and Kotlin's upper-bound eraser. The build cannot add accessors for them, and at run time the JVM refuses this direct use from app.ipc2. As a result, safe-key hashing, request-manager creation, extension serialization and type erasure break. I want these paths to work again from the current package, with the same keys, bytes and types produced as before.

Right now ObjectPair uses library internals directly. The safe-key branch builds PoolableDigest objects and reads their messageDigest, along with Util.SHA_256_CHARS and Util.HEX_CHAR_ARRAY. The request-manager path creates a LifecycleWrapper and an inner SupportRequestManagerTreeNode of LifecycleRequestManagerRetriever. The extension writer reads holder.extensions, casts keys to ExtensionDescriptor, reads fieldType.wireType and calls FieldSet.writeElementNoTag. The eraser wrapper calls getDefaultType and substituteErasedUpperBounds on TypeParameterUpperBoundEraser. None of these can be reached from app.ipc2. The Kotlin backend cannot add synthetic accessors to classes that belong to a library, and the JVM refuses access to a package's own classes from outside that package.

Moving ObjectPair into each library's package is not possible, because it mixes Glide, protobuf and Kotlin compiler concerns. Splitting it into per-package shims would spread one small class across several foreign packages. So I go through reflection and keep it narrow. A call helper finds a declared method by name and argument count, a constructor helper does the same for constructors, and a field reader reads a declared field. Each one sets isAccessible before use. The FieldSet class is looked up once and kept at file level, since the iterator and writeElementNoTag paths both need it.

Wherever a public type or method already does the job, I switch to it instead. Extension keys become FieldSet.FieldDescriptorLite, which is generic, so the casts become FieldDescriptor<*>. The key still exposes getNumber and getLiteType. The wire type comes from the public getWireType() rather than the property. The reflective results get cast to public supertypes such as FactoryPools.Poolable, Glide's Lifecycle and RequestManagerTreeNode, Iterator, KotlinType and Set. Calls such as addListener and the RequestManager constructor then stay ordinary calls. The digest taken from the pool is held as Any. Its messageDigest field is read through digest.javaClass, which is the container class itself. The pool's generic argument is erased, so the ObjectPool<PoolableDigest> cast in the acquire line probably never touches that class at run time. I should still confirm this in the compiled output.

There are some edge cases. Matching by name and count takes the first match, so I need to check that FieldSet has only one three-argument writeElementNoTag and one no-argument iterator. I also need to check that each hidden constructor I use has a unique arity. This matters most for the inner tree node, whose constructor takes the outer retriever instance plus the fragment manager. The static tables are read with a null target and return the same shared array, so synchronized(buffer) still locks the one buffer that every caller fills. Exceptions thrown inside writeElementNoTag or the eraser methods will now arrive wrapped in InvocationTargetException instead of as their original type. Any caller that catches IOException from writeFieldsUpTo probably needs a look.

Apart from the imports and the helpers at the bottom of the file, nothing else has to move. The extensions iterator is still primed in the constructor, so second holds the current entry or null. The limit check and the tag-4 group handling stay as they are.

A test should show that a known Key produces the same 64-character SHA-256 hex string as before, and that a cached key is returned on the second lookup. It should show that an extendable message with several extensions writes the same bytes up to a given field number, and writes nothing when there are no extensions. It should check that asking twice for a manager on one lifecycle returns the same RequestManager. It should also confirm that getDefaultType and substituteUpperBounds give the same results the eraser gives when called directly.